The RecipeScreens composables are called by the old names showStarterPanel and showBakingPanel. The rest of the screen code is moving to the new names StarterList and BakeList. This action row still calls the old names, so it has to switch to the new ones to keep building and to stay consistent.

ActionRowContent chooses between two panels by variant. Variant 0 draws the starter panel, and any other value draws the baking panel. Both branches OR bit 1 into changedFlags, pass the result through V.d_2.W, and forward store, data, composer and the flags. The only problem is that it calls RecipeScreens.showStarterPanel and showBakingPanel. Elsewhere in the project these are being renamed, and PaneContent already calls StarterList and BakeList with the same argument order, though it passes 0 as the flags. Other calls move the same way: showRecipeEditor becomes RecipeEditor and showReminderSettings becomes ReminderSetting.

I will change only the two call targets and the header comment that names them. The branch logic, the flag handling and the return value stay exactly as they are, so this should not change any behaviour. Any remaining callers of the old names probably still need a check so the build compiles. For a test, confirm that variant 0 reaches StarterList and any other value reaches BakeList, each receiving the same flags it gets today.